The app cannot yet place a payment order with the server. When a rider tops up their balance or pays a deposit through Alipay or WeChat, the client has no way to ask the backend for an order for that amount. That means it also never receives the order details the chosen channel's SDK needs to start the payment. We need the API client to request such an order and hand back a parsed answer suited to the chosen channel. Without it, recharges and deposits cannot be paid in the app.

The API client already has a private generic post helper. It takes a path, a form builder and a result class, and reports through a TaskCallback. The account info, trip history and messages requests are thin wrappers around it, each with its own path constant. There is no wrapper for payment, so I am adding a pay path and a public requestPay method. It sends three form fields: paytype, payapproach and amount. The pay type and approach come from the enums in AccountManager and go out by their name(), and the amount goes out as its decimal string.

The catch is the response shape. A WeChat order and an Alipay order carry different data, so the same endpoint answers with two different bodies. I could write two methods, one per channel. Instead I keep a single entry point that mirrors how callers already think: pick a type, pick an approach, pay. The result class is chosen inside: WxPayInfo when the approach is WX_PAY, and AliPayInfo for anything else. Because the method stays generic in T, the class has to be cast unchecked. A caller that declares the wrong T for its approach would only fail when the callback fires, so I will say this in the Javadoc. I also need to confirm that PayType and PayApproach exist with those constant names and that the server accepts them. It is unclear whether amount is in yuan or fen, so that needs a look against the backend.

A test against a mock server should pin down three things. The request goes to the pay path. It carries exactly the three fields with the expected values. A WX_PAY request yields a WxPayInfo, while the Alipay approach yields an AliPayInfo.